The HTTP helper classes have moved to a new package, and the resend-OTP listener should now depend only on the login dialog rather than on a particular panel. As it stands, LoginPanel does not build against either change. It needs to compile again and keep working with both the login dialog and the repository connection form.

LoginPanel imports HttpRequests and HttpResponse2 from app.http, and those classes now live under app.diagram.http. It also builds its resend button listener as new ResendOtpListener(this). Up to now the listener took a LoginPanel and reached through owner.dialogHost to call requestOtp. That tied it to one panel. RepositoryConnectionPanel passes itself too, so the listener can't really serve both. I'm having the listener hold a LoginDialog and call requestOtp on it directly, and each panel hands over the dialog it already holds. In LoginPanel that is dialogHost, and in RepositoryConnectionPanel it is controller, probably a LoginDialog as well.

I'm not making the listener generic over panels, because all it ever needs is requestOtp. In LoginPanel I only fix the two imports and the listener argument. dialogHost has to be set before this setup code runs, or the button will call requestOtp on null. That still needs checking. A test should press resend and confirm requestOtp runs once on the dialog from each panel.